The code that sets up the label and hobby lists calls FlexboxLayoutManager through unclear methods named mz4k and mz4h, so nobody can tell what they configure. These calls should use the library's real setter names, so the layout intent is readable and matches the public Flexbox API.

Right now this fragment builds two FlexboxLayoutManager instances, one for labelList and one for hobbyList. Each is created with a row direction, then gets mz4k(0) and mz4h(0). Those names are unclear, and the code probably depends on them resolving in the library build. Judging by how the same pattern appears in UserLabelActivity and MineLabelAdapter, mz4k corresponds to setJustifyContent and mz4h to setAlignItems. In EditLabelHobbyActivity, mz4i and mz4j map to setFlexDirection and setFlexWrap. I'll switch to the public setters and keep the integer 0 arguments so behaviour stays the same.

I could change the literals to the JustifyContent and AlignItems constants as well. I'm keeping the raw values so this is only a rename, with no risk of picking the wrong constant. The same rename has to happen in the other three files at the same time. A quick check should confirm both lists still wrap their items starting from the left edge.